The category screen has three loading problems. Choosing "all" in the genre picker clears the genre filter but leaves the old filtered list on screen. A first-page network failure followed by a tap on retry asks the server for page 0. A response whose body is not a movie list, such as a captive portal page, only gets logged, and the screen shows nothing and offers no retry. Wanted: "all" lists every movie, retry loads page 1, and a non-list answer shows the no-internet panel, whose retry then loads the list.

In CategoryFragment the genre click handler clears `genre` and redraws the chips when "all" is chosen, but it never calls `updateGenreFilter`, so the list keeps the previous genre's movies. `onErrorResponse` runs `page--` whenever the fragment is active, so a first-page failure leaves `page` at 0 and the retry requests page 0. When the success path cannot read the body as a list, the catch only prints the stack trace. Neither the retry panel nor the load-more error card is shown, so the user is stuck.

The fixes are small. The "all" branch calls `updateGenreFilter()` like any other genre choice. I only undo the load-more increment when `page > 1`, because the first page never came from load-more. I would rather guard it there than reset `page` inside the retry handler, which probably has other callers that still need a look. In the catch block I mirror the error path while the fragment is active: with no movies yet I show `noInternetLayout`, otherwise `loadMoreErrorCard`. Retry then asks for the same page. I also update the javadoc on `page` and the comments that described the old behaviour.

Tests should pin the exact outcomes. After going back to drama, choosing "all" and scrolling to the end must list 101, 102, 103 and 104. A retry after a failed first load must make exactly two movie requests: page 1, then the empty page 2 that ends the list. A captive-portal answer must show the no-internet panel, and its retry must load 103. The test base needs to reset the captive-portal flag before each test.